Resuming the game after the MIDlet has been paused (for example by an incoming call) starts a brand-new main canvas and a second game loop thread. The game should instead come back to the same canvas and state it had before the pause.

Right now startApp unconditionally builds a new MainCanvas and makes it current. The MIDlet lifecycle calls startApp both on first launch and on every resume after pauseApp. So each resume discards the running canvas, builds another one, and probably leaves the old one's loop thread alive. The result is two loops competing, and the player's in-progress state is lost. The class comment already records this behaviour. Once it is fixed, that note no longer holds.

The simplest fix is to create the canvas only when the field is still null and always call setCurrent with it. Display.getDisplay(this).setCurrent(canvas) is needed on resume too, because the display may have switched away. I still need to check that MainCanvas restarts its own loop cleanly when shown again, and that pauseApp does not null the field. A test should start the MIDlet, pause and resume it, and then assert that the current displayable is the same canvas instance and that only one game loop thread exists.